The search screen misbehaves when a network reply arrives at a bad moment. If the user leaves the fragment before a chapter or category search answers, the error or "No se encontraron resultados" toast is built with a null activity or context, and the app can crash. Also, when loading a later page of chapter results fails, the screen hides everything already listed and shows the no-results panel. Results already on screen should stay visible, and late replies should never crash the app.

In the chapter search callback, onError always shows ll_noresults, hides recyclerView, and calls Toasty.error with getActivity(). The onSuccessList branch for count == 0 calls Toasty.warning the same way. The category callback makes the same toast calls with getContext(). These callbacks run asynchronously, so by the time they fire the fragment may already be detached. Then getActivity() or getContext() returns null, and handing null to Toasty probably crashes. The second problem is about paging. A failure on a later page wipes out a list the user is already looking at, because onError does not check whether lista_capitulos has anything in it.

My fix is to guard each toast with a null check on the same accessor the call already uses, and to show the no-results panel in onError only when lista_capitulos is empty. I could add an isAdded() check at the top of each callback, but that would also skip the Log.e line. It would be a bigger rewrite than this bug needs. The same guarded-toast and empty-list pattern is going into the other fragments at the same time, so this file stays consistent with them. The view calls on ll_noresults and recyclerView are left alone. Whether those can be hit after the view is destroyed still needs a separate look.

A test should show that an error on an empty search still shows the panel. It should show that an error after results are loaded keeps recyclerView visible. It should show that error and zero-count replies arriving after detach do not crash.